The thumbnail stream classes depend on a relocated copy of Glide under `com.appsflyer.glide` and on separate top-level `pool` and `data` packages. They should compile against and run with the standard Glide library (`com.bumptech.glide`) instead. Then thumbnails come from the same Glide instance, array pool and header parsers as the rest of the app, and there is no duplicate image library to maintain.

Today `ThumbnailStreamOpener` imports `ImageHeaderParser` and `ImageHeaderParserUtils` from `com.appsflyer.glide.load`. It stores a `pool.ByteArrayPool` that it receives through both constructors; the shorter one passes `defaultFileAccess` to the longer one. Its caller, `ThumbnailStreamFetcher`, gets that pool from `com.appsflyer.glide.Glide.get(context).getArrayPool()`, along with the registry's header parsers. So once the fetcher moves to `com.bumptech.glide.Glide`, the opener must accept whatever that `getArrayPool()` returns, which is `ArrayPool` from `com.bumptech.glide.load.engine.bitmap_recycle`. I'm switching the field and both constructor parameters to `ArrayPool` and pointing the header-parser imports at `com.bumptech.glide.load`. I'm not adding an adapter around the old pool type, because that would keep the duplicate library alive.

The body of the opener probably passes `arrayPool` into `ImageHeaderParserUtils` when it reads orientation. I still need to check that the bumptech `getOrientation` signature takes `ArrayPool` in the same argument position. The fetcher also changes: `loadData` takes `com.bumptech.glide.Priority`, and `getDataSource` returns `DataSource.LOCAL` instead of `XR`, since that constant doesn't exist upstream. Other files that still import the old packages need the same sweep. A test should build the opener with a mocked `FileAccess` and a real or mocked bumptech `ArrayPool`, then check that orientation is read from the stream.